Fragment code reaches the app's dependency graph and its UI helpers in inconsistent ways. The DisclaimerFragment uses a vaguely named subcomponent accessor (getSubcomponentBuilder2), a dialog height helper that takes the dialog as an argument, and a generic "create" delegate. Other screens use different names again. The goal is one consistent, readable set of names across fragments, so that the wiring is easy to follow and maintain.

Right now DisclaimerFragment injects itself in onCreate through appComponent.getSubcomponentBuilder2().build().inject(this). That call runs before super.onCreate because the viewModel delegate reads the lateinit viewModelFactory. The name says nothing about which screen the builder is for. In onCreateDialog it calls applyHeightPercent(this, 0.95f) inside an apply block, which passes the receiver back in by hand. The backPressedCallback is built with a helper named create, and that name does not tell a reader the value is lazy. I'm renaming these to match the convention the other fragments are moving to. The accessor becomes disclaimerComponentBuilder(). applyHeightPercent(0.95f) is called on the dialog directly, which probably means it becomes an extension. The delegate becomes lazyCreate.

The injection order before super.onCreate has to stay as it is, or the first read of viewModel throws on the lateinit factory. The component accessor rename also has to land on the app component interface, and the utils need the new names. getMainActivitySubcomponent is imported too, so I should check that it exists in utils. A build that compiles, plus opening the disclaimer sheet and pressing back, should confirm that injection, the 0.95 height and the back callback still behave.